The purchase screen factories, such as ProductListFragmentFactory, reach into the debug package (AppHelpers) just to resolve their dependencies. Each lookup is a long untyped call. Production wiring should not depend on debug code, and the lookups should read as plain typed resolutions in the same order as today.

Today ProductListFragmentFactory builds its fragment from five calls of the form p1.b(null, null, …). The first call gets its class through AppHelpers.createKClass, which also takes p1, a "$this$fragment" label, p2 and "it". The other four use Reflection.getOrCreateKotlinClass. The arguments are untyped and hard to read. The whole file imports app.debug only for that first lookup. The sibling factories in the purchase package follow the same pattern, so I want to change them all together.

I plan to use the scope's reified get<T>() for every argument, in the same left-to-right order, so Listener still resolves first. Before I do that, I need to check that createKClass does nothing beyond producing the KClass for that lookup, because p2 will no longer reach any resolution. The inline comments that describe p2 going to the first lookup will be stale after this. The AppHelpers import goes away. A test should build each factory with a scope and confirm that each dependency lands in the right constructor slot and that resolution order is unchanged.